The generated binding classes override their base methods under one-letter names (h, n, p, s, z) and call u() to schedule a rebind. The Javadoc has to spell out these letters, so the classes are hard to read and hard to line up with the data binding lifecycle. I want these bindings, including the icon-and-text item, to use the binding API's descriptive method names and matching signatures, with no change in behaviour.

Today the icon-and-text item binding keeps one long, mDirtyFlags, which starts at 0. h() sets it back to 0. n() reports whether it is non-zero. p() sets it to 0x1L and then calls u(), which schedules a pass. s() always returns false because nothing is observed, and z() accepts every variable id and returns true without storing anything. The logic is fine. The trouble is that the meaning of each override depends on a single-letter name whose purpose is unclear, and the comments have to explain one letter in terms of another. I could add more comments, but that leaves the overrides just as opaque.

The better fix is to use the lifecycle names directly: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, and requestRebind for the scheduling call. These are overrides, so they have to match the base declarations exactly. onFieldChange takes (int, Object, int), so its object and fieldId parameters swap places. executeBindings and onFieldChange become protected, which only compiles if the base probably declares them protected too. That still needs a look.

The sibling bindings override the same methods and have to move together. So do constructor calls such as mapBindings and setRootTag in the button-bar binding. I also need to check for any remaining callers of the old letters.

A test should pin down the following. A fresh instance reports no pending bindings. invalidateAll makes hasPendingBindings true, and executeBindings clears it. setVariable returns true for any id, and onFieldChange returns false.